The Friend menu's buttons run commands such as FriendGUI, applyGUI, removeGUI, MailGUI and giftGUI, but nothing handles them yet. Clicking a button therefore opens no view. Players need each button to open its view: the friend list, requests, remove, mail and gift choice.

Today the plugin's enable path registers only one executor, for FOLFriend, through getCommand("FOLFriend").setExecutor. The menu's buttons dispatch FriendGUI, applyGUI, removeGUI, MailGUI and giftGUI, and no executor is registered for any of them. I am adding a single GUICommand that builds each view and tells them apart by cmd.getName(). One executor instance is shared across the five command names, which beats five nearly identical classes, because the language file and the SQL setup are common to all of them. Note that getCommand returns null when a name is not declared in plugin.yml. So all five names must be added to plugin.yml, or enable fails.

Tests should cover these behaviours:
- Each menu button opens the view with the expected title.
- The friend view shows online or offline status and the friend's level.
- The requests view accepts and denies, and takes no items.
- giftGUI opens the titled gift box after "/FOLFriend gift <friend>".